The live TV screen misbehaves when the feed data varies. If a "bigstories" section comes back with no items, the screen crashes while scanning the list. When the stream switches to m3u8 playback, the YouTube player stays visible and may keep playing behind the video. And once one item has an empty title, the title bar stays hidden even after later items with real titles load, unless the device is rotated. The screen should cope with empty sections, show only one player at a time, and show the title whenever one is present.

Right now the loop over getLivetvDetail() calls getItems().get(0) on each "bigstories" section it reaches, before it checks isLivetv(). If that list is empty, get(0) throws an out-of-bounds exception and the response handler fails. I'll add an isEmpty() check in front of it in the same condition. Because && short-circuits, empty sections are simply skipped. The break that stops at the first live section keeps working as before. I could guard more of the method, but this is the only unguarded get(0) here that I'm changing. The later reads of getItems().get(0) under getLivetvDetail().get(0) and getSpeedNewsDetail().get(0) probably deserve their own look.

playVideo shows playerView but never touches youTubePlayerView. After switching from a YouTube item to an m3u8 stream, both players can be on screen, and the YouTube one can still be playing audio. I'll hide youTubePlayerView and pause readyYouTubePlayer when it isn't null. It can be null when the YouTube player never finished initialising. I'm pausing rather than releasing so it can resume later if the user switches back. Whether the YouTube branch already hides playerView in the same way still needs checking.

Title handling is one-way. The else branch sets livetv_title to GONE, but the non-empty branch only calls setText, so the title stays hidden until onConfigurationChanged makes it visible again in portrait. I'll set VISIBLE in both the livetv and speed-news branches, and update the comment so it no longer says a portrait change is the only way back. I'll also default getYoutubeVideoKey to "" to match the other string fields, so string comparisons elsewhere don't hit null before the response arrives.

Tests should cover four cases. A "bigstories" section with an empty items list must not crash, and a later live section must still be relabelled "bigstories_live". An empty title followed by a non-empty one should leave the title visible without a rotation. Calling playVideo while a YouTube player is active should leave youTubePlayerView GONE and the YouTube player paused. It should also not fail when readyYouTubePlayer is null.